Parameter and local variable names in UserManager are sloppy and sometimes misleading. saveCookie takes "cookiebean" while the field is cookieBean. saveBusinessInfo takes a plural "businessInfos" for a single object. The getters hold what they read from shared preferences in a variable called "object", which says nothing about where the value came from. Readers have to stop and work out what each name means. The names should state plainly what they hold, with no change to behaviour. The same renaming is wanted across the related classes.

UserManager keeps cached copies of the cookie, business info and user info, and falls back to SharedUtil when a field is null. The logic is fine, but the names get in the way. In saveCookie the parameter is "cookiebean", which differs from the field only by case. saveBusinessInfo takes "businessInfos" even though it receives one BizInfoRes. getBusinessInfo and getUserInfo both read into a local named "object", and that hides the fact that it holds the persisted value. I'll rename the parameters to match their fields, as saveUserInfo already does with userBean, and rely on this-qualification. The locals become "saved".

This has to stay a pure rename. I'm deliberately not touching a known quirk in the two getters, which the existing comments describe. When nothing is stored, the field is set to null and a fresh BizInfoRes or UserBean is returned without being cached or saved. Changing that would alter behaviour for callers such as StoreSelectActivity, which checks getBusinessInfo for null. The existing comments stay as they are. The renamed parameters shadow their fields, so every assignment must keep the this prefix. Otherwise the field is never written.

The other classes in this sweep get the same kind of treatment. StoreSelectActivity's bundle becomes "extras" and its flag becomes "answered". Most of the HomePagePresent and HomePageContact parameters take names that match the request keys they feed. Interface and implementation signatures have to stay in step. No test should change outcome. If one exists, it should check that saveCookie and saveBusinessInfo still update both the in-memory field and the stored copy, and that a missing stored value still gives a non-null, uncached empty object.